The Guangdiantong ad listeners (splash, banner, interstitial and interstitial video) keep the two tracking identifiers they forward to AdUtils.reportEvent in public fields named userId and posId. Those names don't describe what the values are, which is a request identifier and an advert identifier. That misleads anyone reading the reporting calls or the fields. I want both identifiers to be called requestId and advertId, the same way in every one of these listeners. What each listener reports, when it reports it, and which callbacks it makes must stay exactly as they are.

Right now GuangdiantongSplashListener takes two strings between the activity and the listeners and stores them as userId and posId. It then passes them as the third and fourth arguments of every AdUtils.reportEvent call: close, imp and click on the UI thread, and request_success directly in onADLoaded. Each call also passes the event URL, the type code 0 and "guangdiantong". The name userId suggests a user, but the value is probably a per-request identifier. posId is really the advert identifier. Anyone tracing the stats calls gets the wrong idea. The banner, interstitial and interstitial-video listeners repeat the same pair under the same names, so renaming only the splash listener would leave the naming inconsistent.

I'll rename the fields and constructor parameters to requestId and advertId and update every reportEvent call to use them. I'm not just adding a comment, because the fields are public final: code that reads listener.userId would keep spreading the misleading name. The cost is that any outside reader of those public fields has to change too. I still need to search the project for .userId and .posId on these listeners. The parameter order stays the same, so callers that construct the listeners positionally need no change. That matters because the banner and interstitial constructors already put the ids after errorListener while the splash constructor puts them before the listeners. In the video listener, the "_load" preference key is built from the advert id and should use advertId. Its comment still mentions posId and should probably be updated. The parameter names of AdUtils.reportEvent probably deserve a look for the same mismatch.

Nothing about behaviour should move. The same two values go to reportEvent in the same positions, with the same type code (0 for splash) and on the same threads. onADLoaded still reports on the SDK's thread without calling the caller. A test should construct the splash listener with distinct strings, fire each callback, and check that reportEvent gets the first string third and the second string fourth, along with the right URL and type code 0. It should also check that onShow, onClick and onClose still reach the OSETListener.